Several aClass screens and services, among them the evaluation classroom page, cannot be reached through ARouter. They carry no route registration, so navigating to them by path fails. Each should be registered under a path in the "/aClass" group so other modules can open them.

EvaluationActivity already imports ARouter and reads injected extras through @Autowired, so it is built to be opened through ARouter. But the class itself has no route path. Any navigation to it by path probably finds nothing in the generated route tables and fails. The same gap exists in sibling activities such as CourseDetailsActivity, CourseFinishActivity and the art pages, and in the service implementations AClassPreDownloadServiceImpl and AClassSpaceServiceImpl.

I'll put @Route(path = "/aClass/EvaluationActivity") on the class, keep the "/aClass" group and use the class name as the final segment. This matches what I'm doing for the other activities. Keeping routes as annotations, not a hand-written registry, lets the ARouter compiler generate them and keeps callers loosely coupled. The path strings used by callers still need a look so they match exactly. Every routed class in the group needs a unique path. A test should check that navigating to "/aClass/EvaluationActivity" finds the destination and that its autowired extras are filled in.